A lookup table's row editor in the popup saves whatever is typed into a field, without checking it against the type of the spec's node. A word can be stored in a number column, for example. An item's values are already checked by their node's type, length and choices, and the same value given to an item would be rejected. Saving a lookup row should apply the same checks and show the same message when a value is wrong. Otherwise lookup data drifts from what its spec promises.

Today `LookupTableMgr.saveRow` checks only the primary key. It throws the LOOKUP_INFO_PRIMARY_KEY_FOR_LOOKUP_TABLE message when the key is missing or blank, and the key must not be another row's. No other value is checked against its node. Item already has the validation I want in `checkValue`: it returns what is wrong with a value as one of the node's (its type, length, choices), or null. It is private, so the cleanest fix is to make it package-visible and have saveRow build a throwaway `Item` on the table. Then saveRow walks the spec's ordered nodes and throws an AustinException with the first error. Writing a second, lookup-only validator would duplicate the conversion, length and choice rules and let them diverge.

Empty or missing values should be skipped, so that optional columns stay optional. The key's presence is already enforced separately. The error has to be raised before anything is stored, so a bad row leaves the table unchanged. I still need to confirm that constructing an Item on the lookup catalog has no side effects.

For the test, the spec that `newLookupTable` builds gets a third node, weight, of type NUMBER. The existing tests in the class still need a look to be sure that adding this column doesn't break them. The new test fills code "S" and weight "abc" and expects "abc is not a number" in the page, with no S row stored. Then it saves "M" with 2.5 and expects the row to render with an empty label cell and 2.5. That pins both rejection and acceptance, and it confirms that an empty label passes.